Every screen that talks to the railway API (spot train, train route, fare enquiry, seat availability and others) builds its request URLs from its own hard-coded copy of the service address. The copies have already drifted: some screens use one scheme and others use another. Changing the host or scheme means editing every fragment by hand, and missing one leaves that screen pointing at the wrong place. The service base address should be defined once and used by every request, so the screens stay consistent and a move needs only one edit.

Today each fragment builds its URLs by concatenating a literal base address with a path such as "route/train/", "suggest_train/trains/", "live/train/", "fare/train/" or "check_seat/train/", then the train number and other parameters, then the "/apikey/YOUR_API_KEY/" suffix. In SpotTrainFragment the literal starts with https. In TrainRouteFragment, FareEnquiryFragment and SeatAvailabilityFragment it starts with http. Nothing ties these copies together, and that is how they came to differ.

My fix is to put the base in a single constant, Constants.URL_BASE in the existing utils package, and build each request as that base plus the path. The constant ends with the slash, so the paths begin directly with "route/train/" and so on. I keep the rest of each URL as it is, including the doj date in the live request and the Uri.encode calls that only FareEnquiryFragment makes. A shared helper that builds whole URLs is tempting, but each screen puts together different segments, and only the fare screen encodes them. Sharing just the base keeps the change mechanical and leaves request behaviour alone.

The full URL is also the cache key passed to DatabaseUtils.getDataByKey for the route and suggestion lookups. Changing the string changes the key. If the constant's scheme differs from what a screen used before, rows already stored under the old URL will no longer be found and will be fetched again. Once every screen uses the same base, identical route or suggestion URLs from different screens will probably resolve to the same cached row. The fare screen still encodes the train number, so its keys can still differ from the others. Both outcomes look acceptable, but I want to state them. The import of Constants has to be added to each fragment, and I should search the rest of the project for any remaining literal base addresses.

A test should check that each screen's URL equals the constant plus the expected path and parameters, that no doubled or missing slash appears at the join, and that two screens asking for the same route produce the same cache key.